The requests tab of the own-blog readers screen no longer fits the reworked search-results base fragment or the readers view model, which now lives in a different package and uses new names for its actions and live data. Besides failing to build, the tab has a visible problem: with a search query typed, the "nothing found" view is driven by whether loading has finished, not by whether the search actually matched anything. It can therefore show on top of real results. The tab should build again, approve, block and reject requests as before, and show the empty-search view only when a search returns nothing.

Right now RequestsReadersFragment extends SearchResultsFragment with the type arguments ordered binding, item, view model. It takes its view model from a viewmodel package. Its request actions go through approveRequests, blockRequests and declineRequests, and user selection through selectUser. It watches live data through an unclear accessor a(this, ...), and it reads the query with getQuery().a(). onItemClick receives a plain Object and casts it to SimpleUserDto. The base class and the view model have both moved on, with a new package, a new generic order and new method names, so this fragment stops compiling until it follows them. The sibling fragments for approved and blocked readers need the same treatment, along with the new MyReadersActivity.

The new base signature is item type, presenter view, view model, binding. For this tab that means SimpleUserDto, ReaderSettingsViewModel.PresenterView, ReaderSettingsViewModel and ReadersListBinding. The fragment already implements ReaderSettingsViewModel.PresenterView, so the view argument matches what it is. Because the item type now comes through the generics, onItemClick can take a SimpleUserDto directly and the cast goes away. I am keeping the fragment-side callbacks as they are: onClearRequests, block, clearRequests and onUserAction. Only their bodies change, to call approve, block, reject and setSelectedUser on the view model. The ReaderView and ReadersTabListener contracts stay untouched. I am deliberately not renaming the fragment's own methods to match the view model, because that would spill into the adapter and the activity for no gain.

Live data is now observed with the normal observe(this, ...). The request count comes from getCount() and still feeds listener.onCountChanged, which is how the activity shows the number on the requests tab. Search input from MyReadersActivity.observeSearchQuery goes to setQuery. The current query is read from getQueryLive().getValue().

The real behavioural fix is in updateEmptyState. Its Boolean was treated as "is loading", and the no-search-results view was shown whenever loading was done and a query was set. In the reworked base that argument probably means "the list has no items"; I need to confirm that in SearchResultsFragment before relying on it. So I rename the parameter to noItems and make the search-empty view depend on noItems together with a non-empty query. With no query, the fragment still defers to super.updateEmptyState and hides noSearchItemView. With a query, it still hides noItemView. The approved and blocked fragments carry the same logic against their own bindings, so all three need the same correction to behave alike.

There are edge cases to think through. getQueryLive().getValue() may be null before any query is set. TextUtils.isEmpty treats null as empty, so that path falls back to the default empty view. When the query is cleared, the next update should hide noSearchItemView again, which the first branch does. Whether updateEmptyState is called again after a query change, and not only after a load, depends on the base class, and that still needs a look.

For tests, I want to pin down the following. With a query and a non-empty result, noSearchItemView stays hidden. With a query and no results, it shows and noItemView is hidden. With no query, only the base empty view logic applies. The approve, block and reject callbacks should reach the matching view model calls. The count observer should forward values to the tab listener. onUserAction should select the user and then open the approve dialog.